In the media-saving helper, the local value that holds the chosen file name is called `file` in both the URI-based and the bitmap-based save paths, even though it is only a display name string (the caller's `fileName`, or a random UUID with `.png`). Anyone reading the code can easily mistake it for a File or a path. Please make the naming say what the value really is, so the two save routines read plainly and stay consistent with each other. Behaviour must not change.

Both save functions in MediaSaver take an optional `fileName` and fall back to a random UUID with a `.png` suffix, which matches the fixed image/png MIME type on the MediaStore path. The result is kept in a local called `file` and passed as the last argument to `saveStreamToGallery` on Q and above and `saveStreamToPictures` below Q. Nothing about it is a java.io.File. It is a bare name string. In a class that deals in streams, URIs and, on older SDKs, files in the Pictures directory, calling it `file` invites a reader to think a path or File object is being built here.

I rename the local to `name` in both functions and update the two `SdkGate` call sites in each. That is the whole change. I am keeping it a local rename instead of touching the callee parameters or the public `fileName` argument, because renaming the public parameter could break named-argument callers. How the callees name their own parameter still needs a look if I want full consistency, but that is outside this edit. I am also leaving alone the existing structure: the `result!!` pattern, where exactly one SDK block is expected to assign the result, and the whole-image buffering in the bitmap path.

No other identifier in these scopes is called `name`. The URI path wraps its calls in `stream.use`, and since `it` is unused there, nothing is shadowed. No behaviour changes, so existing tests should pass as they are. If coverage is missing, a test should check that a supplied `fileName` reaches the save helper unchanged, and that a null one produces a UUID-based name ending in `.png`, on both the URI and the bitmap entry points.